The payment analytics helper calls its logging and map-building utilities through short names like k0.o and l0.d. Nobody reading the tracking code can tell what these calls do without opening them. I want this class, along with the other places that use these helpers, to call the utility library through its normal, readable class and method names. The analytics events, their names, parameter keys and values, and the empty-currency/amount guards should behave exactly as they do now. This is purely a readability and maintainability fix, so the payment tracking can be reviewed and changed with confidence.

PaymentAnalytics has a few static tracking methods. trackBuyNow logs the pay mode under the tag "print". For payMode 3 it sends "click buy now2" with "payment method" set to "midtrans", and for payMode 4 it sends the same event with "google". Any other value only logs. The other methods take a currency, an amount and sometimes a productId. Most of them log first. All of them return early if currency or amount is empty, and otherwise build a HashMap from Pair entries for "Payment currency" and "Payment  total amount". The key has two spaces, and I keep it exactly as it is. The logging goes through k0.o and the maps come from l0.d, in its no-argument form and in its Pair varargs form. These names say nothing about what the calls do, and that is the whole problem.

I plan to point the class at com.blankj.utilcode.util directly. LogUtils handles logging and MapUtils.newHashMap builds the maps. The varargs overload takes the Pair.create arguments unchanged, and the empty overload replaces l0.d(). Both return a HashMap, so the declared HashMap<String, String> types still compile without casts. I prefer this to adding a local wrapper around the short names: a wrapper would only add another layer, while the library names already read clearly. For logging I choose LogUtils.e. Before settling on it, I should confirm it matches the level k0.o currently logs at, so the log output does not change.

The other classes using these helpers need the same treatment, each with its own mapping. Examples: f0.v becomes GsonUtils.toJson, i1.s0 becomes ThreadUtils.runOnUiThread, x.d becomes DebouncingUtils.isValid, m_2.n becomes CacheMemoryStaticUtils.remove, and the f_2 bar calls become BarUtils. The utilcode dependency also has to be on the classpath under its real package name. I should search the whole project for the remaining f.g.a.c imports so nothing mixes the two.

A test should check the output, not the wiring. For payMode 3 and 4 it should assert the event name and the single "payment method" value. For any other pay mode it should assert that nothing is tracked. For the currency methods it should check that nothing is sent when either field is empty, and that when both are present the params map holds exactly the two keys, spelled exactly as before.